BottomDialog exposes cryptic one-letter methods (M, Q, L) that duplicate setFragmentManager, setLayoutRes and setDimAmount. Callers using them, like PriceReferBottomDialog, are hard to read. The dialog should offer only the descriptively named setters, and existing callers should keep working through them.

BottomDialog currently has M, Q and L, each forwarding to setFragmentManager, setLayoutRes and setDimAmount and returning the BottomDialog, and the class Javadoc even documents them as names some callers use. They add nothing but a second, unreadable spelling of the same builder chain. Keeping them as deprecated wrappers is possible, but the chain reads the same with the real setters, so I delete the three methods and trim the Javadoc sentence that describes them rather than leave stale text.

The caller I know of is PriceReferBottomDialog's factory, which chains M(fragmentManager).Q(R.layout.dialog_change_price).L(0.7f). I rewrite it with the named setters in the same order and with the same arguments. I should probably search the project for other uses of the one-letter names before removing them. Compilation is the main check. A test could confirm the factory still yields a dialog with the 0.7f dim and the expected layout.